When a student adds a personal event to their schedule, the saved item records only the student and the term. The event's start and end times and its day are lost. It comes back with the table's default values, so it does not appear on the day it was added for. Saving a personal event should keep the block's times and its weekday, so the event shows on the right day at the right hours.

Right now createStudentSched inserts into StudentSchedT with only StudentID and TermId. It wraps the generated key in a PersonalSchedItem and returns it. The ScheduleBlock argument b is taken but never read, so every other column stays at its table default. That is why a new personal event has no usable time and no day flag. I could widen the INSERT to set every column at once. But the item already has setters for the start and end hour and minute and for each weekday. Reusing those right after the insert keeps each column's persistence in one place, and I avoid duplicating column names in a second SQL string.

The hours come from getStartHour24 and getEndHour24, so the stored value is the 24-hour form and not a 12-hour display value. The minutes come from getStartMinute and getEndMinute. A block has a single Day, so I set exactly one day flag by comparing against each ScheduleBlock.Day constant and leave the other six at their defaults. If the day is somehow none of the seven, no flag is set. A test should add an event through the schedule's event-add target for a term of next year. It should then check that the event appears on its day with the right times, and remove it afterwards.